The transaction query callable does not agree with the rest of the data-access layer on the type of the DAO's database handle. It declares its local database variables with the `Database` type from `app.db`. The DAO field, and the sibling query callables for suppliers, debt installments and sync marking, all work with the `G1.s_2` handle type, and those siblings are also moving to a field named `database`. I want every DAO callable to use the same handle type and field name, so the module builds against one database abstraction and the stray type is no longer depended on.

Each branch of `TransactionQuery` does the same thing. `readAllTransactions` and the `queryId` cases 0 to 4, case 10 and the default branch each read `dao.database` into a local typed as `Database`, imported from `app.db`. They pass it with the prepared `G1.x_2` query to `DbUtil.query` to get a `Cursor`. The other callables read the same kind of handle as `G1.s_2`, so this file stands apart. Those siblings are also being switched from `dao.__db` to `dao.database`, and `SyncMarkTask` is dropping its `app.db.SqlStatement` import in favour of `L1.j_2`. So the `app.db` wrappers are probably being retired. Once they go, this file's `Database` import and its local declarations will not compile.

The narrowest fix is to type each local database variable as `G1.s_2` and remove the `app.db.Database` import. The cursor handling, column reads and list building stay exactly as they are. I could add a conversion or adapter back to `Database`, but that would keep alive the type the other files are moving away from. It would also add a layer that does no work. Changing the DAO field to suit this file would break the siblings, which already expect `G1.s_2`.

I need to check a few things before relying on this. `DbUtil.query` must accept a `G1.s_2` as its first argument. The sibling files call `W4_2.b` with that type, so `DbUtil.query` probably has a matching overload, but I will confirm it. `TransactionDaoImpl.database` must be declared as `G1.s_2`. Anything else in the project that still imports `app.db.Database` will need the same treatment, and I should search for it before deleting the type. Where the import line goes I will leave a blank line; that is cosmetic only.

Behaviour should not change, so tests should pin down that each query branch still returns the same results as before: lists of `TransactionEntity`, the single-result case, the string list in case 10, and the `InvoiceRef` list in the default branch. The default branch matters most. Its comment warns that the two `InvoiceRef` fields swap silently if the column order is wrong. A test that checks a known row's invoice fields land in the right slots would guard that. A test where case 10 matches no rows and returns an empty list would cover the other documented edge case. A clean full build is the main check that no `app.db` references remain.